The file downloader is harder to read than it needs to be. downloadFiles copies values into throwaway locals that add nothing, and downloadFile names its directory argument destinationFile even though it is the target folder. That misleads anyone reading or calling it. The code should say plainly what each value is, and its download behaviour should stay exactly as it is now.

At present downloadFiles assigns endpointPath to a local endpointUrl only to pass it to getPaths. Inside the loop it copies each path into fullUrl only to hand it to downloadFile. Neither local does any transformation, so I can pass endpointPath and path straight through. In downloadFile the second parameter is called destinationFile, but it is used as a directory: it gets mkdirs(), it serves as the parent in new File(destinationFile, relativePath), and it is the container checked by isInside. Renaming it to destinationDirectory matches how downloadFiles already names the value it passes in.

I am choosing a rename over any restructuring because this is a readability pass, in step with similar renames and inlined temporaries elsewhere in the project. Java parameter names are not part of the signature, so callers of downloadFile need no edits. The path-stripping with baseUrl, the isInside rejection, the subdirectory creation and the request building all keep the same logic. A test should check that a normal relative path lands under the destination directory and that an escaping path still throws the IOException with the same message.